The database entity classes, GameEntity among them, depend on helper types with unclear names. A class called DrawableRes serves as the trailing marker argument of the defaulting constructor, and equality goes through an opaque Intrinsics.a from an app-local collections package. The names hide what the code does and suggest an unrelated Android resource type. I want these classes and their siblings to use the standard Kotlin runtime helpers for null-checks, null-safe equality and the default-constructor marker. Behaviour must not change. The code should become readable and consistent with other Kotlin-style code in the project.

Today GameEntity has a constructor that takes eleven field values, an int mask and a trailing DrawableRes marker. Each set bit swaps the matching argument for its default: bit 0 makes rowId null, and bits 1 to 10 make id through gameType an empty string. The no-argument constructor calls it with mask 2047 and a null cast to DrawableRes. The marker is never read. It only gives that constructor a distinct signature. equals compares all eleven fields through Intrinsics.a, which I take to be a null-safe equality check. Nothing about the logic is wrong. The problem is that the helper names say nothing, and DrawableRes in particular suggests something it is not.

The fix is to point the imports at kotlin.jvm.internal. DefaultConstructorMarker becomes the marker type and Intrinsics.areEqual replaces Intrinsics.a. I could keep local helpers and just rename them, or use java.util.Objects.equals in equals. Both would leave GameEntity out of step with DailyGameEntity, SubTableEntity and TransactionAdapter, which move to the same kotlin.jvm.internal helpers. There, Intrinsics.f and d_2.e become checkNotNullParameter. Using the standard runtime everywhere gives one vocabulary, and the marker type then matches what Kotlin callers expect for a defaulting constructor.

The cast in the no-argument constructor has to change along with the parameter type. A null cast to the old type would no longer match any constructor. Before relying on areEqual, I need to confirm that Intrinsics.a really had the same semantics: true for two nulls, false for null against a value, and equals otherwise. If it differed, equality would quietly change. I also need to search for any other caller of the mask constructor that still passes a DrawableRes. Once everything is migrated, I should check whether the old collections helpers are still used anywhere. The Kotlin standard library must be on the compile classpath. It probably already is, but that needs a look.

Tests should pin down that the no-argument constructor yields a null rowId and ten empty strings. They should check that mask 1024 blanks only gameType. For equals, two entities with identical fields, including null rowIds, must compare equal, and a difference in any single field, gameType included, must make them unequal. For the sibling classes, passing null to a checked setter or constructor argument should still throw. The reported parameter name should stay the same lower-case string, for example "gameid".